Several Robolectric tests each reach into ARouter's internals by reflection. They reset the private static mContext field of _ARouter to the current test's application, because the router keeps whichever application it was first started with. This block is copied between tests and ties each of them to a private field name. The step should be shared test support that every test can call in one line.

In ClassFragmentTest.startMain, I take the Application returned by Backend.use(), set AppPreferences.setAgree(true), and then use reflection to point _ARouter.mContext at that application. Any ReflectiveOperationException is wrapped in an AssertionError. GalleryTest does the same reflection against RuntimeEnvironment.getApplication(), and its test method declares throws Exception. The cause is that ARouter is initialised once per process and keeps its first context. Later tests would otherwise route through an application that Robolectric has already torn down. The fix belongs in one place in the testing package, next to Backend, and not copied into each test.

I plan a Routes.use(Application) helper that rebinds the router and returns the same application. Because it returns the application, callers can chain it: Routes.use(Backend.use()) in startMain, and Application app = Routes.use(RuntimeEnvironment.getApplication()) in GalleryTest. The helper should probably keep the reflective failure unchecked as an AssertionError, so callers need no try/catch. With that, the Field imports leave both tests, and startMain no longer needs its local Application or that import. Other tests that do the same rebinding probably need a look too. The existing tests that open activities through the router should keep passing when run in the same process after one another.